The privacy-policy data manager and nearby classes are hard to read and review. Parameters and locals carry meaningless names like str, str2, z, i and bArr, and several methods copy a field into a throwaway local just to use it once. The result of each step in the portal and policy loading flow is hard to follow. The main activity's preference-file name is exposed as a one-letter constant. I want descriptive names and simpler code throughout, with behaviour left exactly as it is, so that future fixes to the loading flow are easier to reason about.

Today DataManager does its work under names that say nothing. In loadLocalData, the asset stream is "open", the buffer is "bArr" and the decoded JSON is "str3". The portal environment is read into a local called "string" and then copied into m_Environment. getPortalUrl builds its answer in "str" from a response called "httpRequestGet", which has the same name as the method. httpRequestGet joins lines into "str2". loadPolicyData walks the "data" array with a strange pair of counters, "int i = 0; for (int i2 = i; ...)", and the name and url of each entry are called "string" and "string2". The setters and the PolicyInfo constructor take "z", "i", "str" and "str2". None of this is wrong, but every reading means mapping names back to meaning.

My aim is a rename and light simplification only. I give each parameter the name of the field it fills: agreeNotice, currentVersion, mainActivityClassName, shopName, and type and url in PolicyInfo. Locals get role names: inputStream, buffer, config, response, portalUrl, result, line, data, name, url. I assign m_Environment straight from the conditional instead of going through a temporary. I collapse the loop to a single counter starting at 0 and bounded by data.length(). I rename the outer catch variable from e2 to e. That is legal because the inner catch's e is scoped to its own block.

The background thread's Runnable currently aliases DataManager.this three times, as dataManager, dataManager2 and dataManager3. I could keep one qualified alias, but plain m_PortalUrl, getPortalUrl(), getPolicyConfigFromPortal() and loadPolicyData() already resolve to the enclosing instance, since an anonymous Runnable declares none of those members. The order stays the same: portal URL, then the policy configs, then parsing.

I need to watch for shadowing. The setters are fine because the fields carry the m_ prefix. PolicyInfo keeps its explicit this.type and this.url, which it now needs. In httpRequestGet, the parameter url feeds new URL(url) directly, so any field with a similar name plays no part. The local url in loadPolicyData sits inside the loop body and is passed straight to new PolicyInfo. I must leave behaviour untouched, including the quirks the comments describe. The asset is still read with a single read into a buffer sized by available(). A parse failure in getPortalUrl still falls back to the gold default. A failed request still reports false to loadingListener and returns whatever was read. Entries added before a failing one still stay, and m_IsLoadingSuccess is still set only after the loop finishes.

The same cleanup applies in the neighbouring classes. Policy's show and loadPolicyPage get lang, typePopup, titlePolicy, urlLink and acceptedPP. AgeAppropriageDialog drops its TextView temporaries. HpkApplication stops copying context into context2 and renames the attachBaseContext parameter to base. MainActivity's constant C becomes a name that says it is the preferences file, so AssetDownloader's SDFolder lookup has to switch to it, and its "tmp" becomes sdFolder. Other references to the old constant probably exist and still need a look, because a missed one breaks the build.

Since nothing should change at runtime, tests should pin the current behaviour. loadPolicyData given a two-entry "data" array should add both PolicyInfo items in order and set the success flag. Given a bad second entry, it should keep the first item and leave the flag false. getPortalUrl should pick BETA_CLIENT_ID and mdc when the environment is "beta", and GOLD_CLIENT_ID and chn otherwise. httpRequestGet should concatenate lines with no separator. loadLocalData should fall back to "base" and the default main activity class name when the asset is malformed.